The app's web view should show pictures that come over plain HTTP when the page itself is loaded over HTTPS, since some poster and logo sources only serve HTTP. It should still refuse insecure scripts and frames. Today those mixed images probably don't show.

The activity sets up its WebView with a JavaScript interface named "Android", and the existing test checks that this interface is present. On recent Android versions the WebView's default mixed-content behaviour blocks HTTP subresources on an HTTPS page. That probably explains why the HTTP-hosted images go missing. Allowing everything with MIXED_CONTENT_ALWAYS_ALLOW would fix the images, but it would also let HTTP scripts and iframes run next to the bridge. MIXED_CONTENT_COMPATIBILITY_MODE lets passive content such as images through and keeps blocking active content, which matches what is wanted.

The setting belongs where the activity already configures webView.settings, next to the JavaScript interface. In the existing MainActivityTest case, which checks the application wiring and the interface, I'll assert that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That needs the WebSettings import. The test comment should say why: pictures may come over HTTP, scripts and frames may not.